Three shared static fields in Assets have misleading names. historyNames holds the collage selection, undoLayers holds the video maker's loaded photos, and busy records whether an audio track was chosen. Readers misread the data flow. The fields need names that say what they hold.

Today Assets exposes historyNames, undoLayers and busy. The Javadoc just above them already says what they hold. historyNames is the collage selection that CollageAdapter toggles and FrameLoaderTask reads. undoLayers is the list of PhotoItem bitmaps that the encode step iterates. busy is set by the audio picker and read by the video maker on resume. None of the names fits its role. "undoLayers" even suggests an undo stack, which doesn't exist, and it sits next to `layers`, which holds TextStyles. I'll rename them to selectedCollages, loadedPhotos and audioChosen. I'll keep them as plain statics rather than wrapping them in accessors, so the change stays purely a rename with no behavior shift.

Every reference has to follow. That includes CollageAdapter, the final-collage activity's clear on open, FrameLoaderTask and the encode loop, and the comments that name the old fields. On the test side it covers the reset in TestSupport, VideoMakerTest, CollageListTest and AudioAndMyWorkTest. The files not mentioned here, probably the audio picker, still need a look for busy. The existing tests should keep passing unchanged in meaning. Examples are the size-4 loaded-photos check and the selection equality after create-video.